In BasePresenter's HTTP error handling, the local holding the raw error response body is named `string`. That is vague and reads awkwardly next to the type name, which makes the parsing branch harder to follow. Rename it to say what it holds, without changing how errors are reported.

In the HTTP-exception branch, the presenter reads `exception.response().errorBody().string()` into a local called `string`. It checks that the value is non-empty and contains "status". If it passes, it deserializes the value with Gson into a `ResponseDefaultBean`, and otherwise a generic network message is shown. The logic is fine, but `string` says nothing about the contents. It also sits right beside calls like `.string()` and `fromJson(string, ...)`, so a reader has to stop and work out which "string" is meant. I'll rename it to `errorBody`, which matches where the value comes from.

This is a pure rename inside one local scope. The emptiness check, the "status" test, the Gson call and the message handling that follows all keep their current behavior. Every use of the variable sits inside that try block and the name isn't referenced anywhere else, so nothing outside needs to change. No new test is needed. At most, an existing error-path test, if there is one, should still see the same toast for a body containing "status" and for one without it.